The leave and travel list adapters, detail handlers and custom-info adapter read each row's fields with explicit (String) and (CharSequence) casts, and sometimes with raw HashMap casts. This is noisy, hides the real type of the data and leaves cast-related wording in comments. The rows should be read as string values directly. Behaviour must not change, including where a missing field makes the code throw.

Right now the leave ReplyListAdapter pulls leavereason, leavetypename, sendopername, starttime, endtime and status out of activity.datalist rows. It casts each value to String or CharSequence and then calls toString() on some of them. The detail handlers do the same with opersex, status, endflag, sendoperid, leavedays and the time fields. The travel adapter also casts each row to a raw HashMap first. In the leave detail handler the first row is already typed as HashMap<String, String>. The travel handler still casts datalist.get(0) to a raw HashMap, and dropping that cast probably needs datalist to be typed with String values. So the casts add nothing, and I can remove them and have get() return String directly. Once the raw HashMap cast goes, the travel adapter's HashMap import is unused and has to be removed too.

I am keeping the toString() calls rather than swapping in null-tolerant reads. Callers may rely on a missing field throwing here, and this is a cleanup, not a behaviour change. Comments that mention "the cast" need new wording so that they say toString() throws on a missing key. A test should check that a row missing status or leavetypename still throws, that an empty leavereason still hides askContent, and that the 8-character date slice and the substring(0, 16) time slice work as before.